The team calendar route in TeamDestinationContent depends on a calendar screen from CalendarScreens, which is being retired. The route should keep showing the same calendar, with the same state, navigation and callbacks, but through the shared UI helpers. The build should no longer need that old module, and users should see no change in behaviour.

Today the "team/calendar" branch of TeamDestinationContent builds its remembered callbacks and the dismiss-notice reference. It then calls CalendarScreens.CalendarScreen with the UI state, the attachment source, the navigator, the view, today, step, open-day, select, move, move-by-days, confirm, cancel and retry handlers, the dismiss reference, the stream hub, two nulls and the composer. The calendar screen now lives as a static calendarScreen on the shared UI helper for calendars. It takes the same arguments in the same order: state, join state, navigator, the callbacks, onDismissNotice, detail actions, modifier, zone, composer and changed. So the fix is to swap the import and the call target. I am not changing any argument.

The two trailing nulls mean the modifier and zone fall back to defaults inside the helper. That resolution should stay as it was, though the helper's default handling still needs a look. The cast of dismissNoticeReference to m9.a_2 has to match the helper's onDismissNotice parameter type, so I should check that it compiles. Other callers of CalendarScreens probably need the same move. A test should confirm the route renders the calendar, and that paging past the anchor calls onStep with the page offset.